The chat2 chat processor still builds on the old message holder, the old chat message model and our own sampling helper, while the rest of chat2 has moved to the new messages data source and the Message2 model. Because of that it no longer fits the package around it. The helper classes that send text and buttons, handle connection events and start up the chat also cannot reach the processor state they need. I want the processor working on the new data source and model, with unchanged behaviour for sending, uploading, connection handling and read notifications.

Today ChatProcessorImpl takes a ChatProcessorMessagesHolder and builds ChatMessage instances with creationDate and isDispatchFailed. A button message's caption goes into text, and a file message uses fileDimensions. The file data it maps out uses mime, uri and downloadStatus. The messages flow is throttled with app.flow.sample(300). The send, connection and startup work is handed to separate helper classes such as SendTextLambda, ConnectionEventHandler and ChatStartupTask, each built from the processor and passed straight to launchCollectFlow and launchWithProgress.

The need comes from two directions. The chat2 side now speaks MessagesDataSource and Message2, whose fields are dateTime, showDetails, caption, dimensions, fileMimeType, contentUri and fileDownloadStatus. The helper classes also live outside the processor but read its use cases, scopes, signals, connectedState and lastMessageId. Every one of those except sendInitialInitialReferralUseCase is private, so the helpers cannot work.

I don't want to rewrite the body of the class. I'll import Message2 under the alias ChatMessage so that ChatMessage.TextMessage, ButtonMessage and FileMessage still read the same. I'll keep the constructor parameter name and let small extension functions in a sibling file map messages(), updateStatus() and the other holder calls onto the data source's own method names. The other path would be to turn the helpers into inner classes or inline lambdas, but they are already separate classes. Widening the members they touch to internal keeps that access inside the module. I'll pass most of the helpers as ::invoke or ::handle references, leaving HistoryDownloadLauncher and SendMessageLambda passed directly. That probably matches the function-typed parameters of the flow launchers without forcing each helper to implement a function interface. For the holder and the notifier, which stay private, I'll expose read-only internal getters rather than widen the constructor properties themselves.

The offline flag needs care. hasError is a local var set before the connection handler is created, and the handler now lives in its own class, so it can't close over a mutable local. I'll box it in a Ref.BooleanRef and hand that same box to ConnectionEventHandler, so the value set by the failed internet check is what the handler reads. I'll also switch sampling to kotlinx.coroutines.flow.sample(300). It keeps the latest value per window and drops intermediate ones, which the existing comment already warns about. It can also drop a final value if upstream completes, so I still need to check that the data source's flow doesn't complete. lastMessageId keeps its @Volatile; only its visibility widens.

Other code has to follow. ChatViewModel2 now imports ChatProcessor from app.chat.processor, and DownloadRepositoryImpl picks up the shorter FileType names. The attachProgress logger and the channel flow source also change shape here. I still need to confirm they supply the same behaviour as errorLogger(PriledexLogger) and the old channel flow helper did.

Tests should cover several things. Sending text adds a TextMessage authored by ChatUser.CurrentUser, with UPLOADING status and showDetails false, and success moves it to DELIVERED. A button message keeps its caption and buttonId. Retrying a text or button message goes through the same send helpers. The mapped file data carries the right mime type, content URI and download status. Starting while offline emits CHAT_CONNECTION_ERROR, leaves the connected state false, and lets the connection handler see the error flag as true. notifyRead still reaches readSignal.